The crusher model's leg animation in the animation setup method is written with noisy, redundant arithmetic: it multiplies limbSwing by 1 and scales the swing by 1.0F or -1.0F. That makes the walk cycle harder to read and tune. The wanted outcome is a simpler form with exactly the same animation, so back legs swing together and front legs swing the opposite way.

Right now each leg's x-rotation, f_104203_, is set to Mth.m_14089_(limbSwing * 1), multiplied by 1.0F or -1.0F, and then by limbSwingAmount. The back pair uses the positive factor and the front pair uses the negative one. The "* 1" and "* 1.0F" do nothing, and the -1.0F only flips the sign. That looks like template leftovers, and it makes it hard to see that the two pairs simply move in opposition. The head yaw and pitch lines are fine as they are.

I'll write the back legs as Mth.m_14089_(limbSwing) * limbSwingAmount and the front legs as the negation of that. Multiplying by exactly 1 and flipping a float's sign are both exact, so the results should match the current ones value for value, including the resting pose when limbSwingAmount is zero. I'm leaving the current pairing alone (back left with back right, front right with front left) rather than switching to a diagonal gait, because that would change how it looks. A check could assert that each back leg equals the negation of the matching front leg and matches the old formula for a few limbSwing inputs.